Several screens obtain their view models through the composable `n1.d_2.viewModel` helper and store the result in a local typed as `S_2` before casting it to the concrete class, such as `DashboardViewModel4`. This pattern appears three times in `CoordinatorScreens` and in many other screen files. The unclear `S_2` type name obscures what the lookup actually returns. The goal is for every one of these call sites to hold the result under the lifecycle library's real view-model base type. The code should then say plainly what it works with and stay consistent across all screens.

In each composable branch of `CoordinatorScreens`, the code first reads the current store owner. It throws an `IllegalStateException` when none is provided. It then picks creation extras, using `owner.d()` when the owner is an `androidx.lifecycle.j_2` and `m1.a.b` otherwise. It calls `n1.d_2.viewModel` with `Q4.x_2.a(DashboardViewModel4.class)` and keeps the result in a local of type `S_2`. After `composerImpl.u(false)`, it downcasts that local to `DashboardViewModel4`. Only the declared type of that intermediate local is in question. The lookup, the extras choice and the cast all stay as they are.

I'm declaring the local as `androidx.lifecycle.ViewModel`, fully qualified. That avoids touching imports, and the other screen files use the same spelling. One alternative is to type the local directly as `DashboardViewModel4`. That would depend on how `viewModel` is declared, and it would make the file look different from its siblings. So I keep the explicit cast and only change the declared base type. It is probably worth checking that `n1.d_2.viewModel` returns something assignable to `androidx.lifecycle.ViewModel`. If it doesn't, all the call sites fail to compile together.

The same edit is needed wherever this lookup pattern appears. That includes `TestScreens`, `MaterialAdminScreens`, `AdminReportsKt`, `DashboardScreen`, `AdminCourseScreens`, `StudentProfileComposables` and several more files. Any leftover `S_2` import should be checked once nothing refers to it. No behaviour changes, so a test only needs to confirm that each screen still resolves its view model from a provided owner and still throws the same exception when no owner is provided.